The project export task still targets the old task framework: its base class, its progress callback type, its database handle and the helpers it calls for table preparation and opening other projects. Everything around it has probably moved to the newer worker-based framework, so the export can no longer be built or run alongside the other background jobs. The export should work under the current framework, reporting folder and step progress through the standard two-level progress display, honouring cancellation, and writing the same tables to the same places as before.

Today the export class extends AbstractTask. Its constructor sets bufferSize and taskName. It overrides reset() to do nothing and exportProject(ProgressListener) as the entry point. That entry point walks the project directory and calls processFolder for each subdirectory. processFolder skips one special folder name and reports the folder through setMessage and the step through setStatus. It then either opens another project's database through BuildFlags2.open or reuses AppContext's currentDatabase(), and passes that DataSource to exportFolderTables. exportFolderTables runs TableSupport.prepare on the main and "all" tables and saves each one with writeTable. The loop checks an inherited finished flag to stop early. On an exception it records errorMessage and sets failed.

Every one of those framework touch points refers to the old API. The work itself, which is the folder walk, the path building and the table output, is fine. What has to change is the contract the class has with its base, its progress reporter and its database. I am choosing to move this class onto WorkerTask and IProgressMonitor rather than keep a shim that maps the old calls onto the new ones. A shim would keep two progress vocabularies alive and hide real differences, such as the meaning of the stop flag.

The mapping I plan follows WorkerTask's members. bufferSize becomes priority, and taskName becomes name, both keeping the same values. reset() becomes the onParametersLoaded() hook, which stays a no-op. exportProject becomes execute(IProgressMonitor). The early-exit check reads cancelled instead of finished, and errorMessage becomes failureReason, with failed set as before. On the progress side, the old message call maps to setMessage_Level1, used for the per-folder line, and the status call maps to setMessage_Level2, used for the step inside a folder. I need to confirm in WorkerTask that cancelled is set on a user cancel, as finished was. Otherwise the loop, which jumps Inx to 10000000 to break out, would never stop early.

The database side moves from DataSource to DataSource2. The other project's store is opened with RuntimeConfig.open and the same arguments, and the current one comes from currentDataStore(). The tables are saved with storeTable, and TableSupport.prepare is replaced by CodeValidator.validate before each store. I still need to check that validate has the same side effects that prepare had, so the stored tables keep the same shape. The shared flag on AppContext is now named toggleFlag, so both the constructor and the catch block have to use that name. The logic around it is carried over as it is.

For edge cases, exportFolderTables only touches the listener after checking it for null. processFolder calls it directly, so execute must still get a non-null monitor from the scheduler. When the folder is the current project, the open store is reused. I should make sure nothing in this path closes that store afterwards. Folders whose names match the excluded entry, case-insensitively, are still skipped.

A test should run execute with a recording IProgressMonitor over a project directory that has several folders, including the excluded one and the currently open project. It should check that each folder is reported once at level 1 and the step text at level 2, and that the excluded folder is skipped. It should also check that the open project's store is reused rather than reopened. A second case should set cancelled partway through the loop and check that no further folders are processed. A third should force an exception and check that execute returns false with failureReason and failed set.